The JSON mapper for CanAction, like its sibling mappers across the chat and model packages, imports JsonParser, JsonToken and JsonGenerator from a package called `unnamed` and drives them through short, opaque method names such as g(), H(), I(), f() and x(). That package is not Jackson core, which LoganSquare's JsonMapper actually expects, so the mappers cannot be relied on to compile against the real library, and nobody can tell what they do. The mappers should use Jackson's actual types and readable method names while keeping parsing and serialization behaviour unchanged.

Today the CanAction mapper's parse method checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, then skips children so that unknown nested values are passed over. serialize optionally opens and closes the object and writes string fields only when they are non-null. All of this goes through opaque calls on types from the `unnamed` package. The cause is simply that these are not Jackson's types, even though the JsonMapper<CanAction> base class is LoganSquare's, and LoganSquare is built on com.fasterxml.jackson.core.

The fix is to point the imports at com.fasterxml.jackson.core and rename each call by its role in the loop. g() on the parser is currentToken(), H() is nextToken(), I() is skipChildren(), and f() is currentName(). On the generator, x() is writeStartObject() and g() is writeEndObject(). A shim that aliases the short names would be the other option, but it keeps the confusion and a non-standard dependency, so I'd rather not. The writeStringField calls already use Jackson's names and stay as they are.

The same rewrite applies to the sibling mappers. CartResponseData and PostResponseV2 also need h() changed to writeFieldName(). ProductTypeInfo needs B(null) changed to getValueAsString(null) and its z() writer call mapped. SenMallHome overrides parse and parseField with a JsonParser2 parameter type, and that has to become JsonParser. Other mappers probably need the same treatment and still need a look. A round-trip test on CanAction should pin down three things: a non-object input returns null, unknown keys with nested values are skipped, and null fields are omitted on output.